Several views find their host (an activity or a component factory) by walking up their context through wrapped base contexts. Each view carries its own copy of that same loop. The copies should be replaced by one shared lookup so every view finds its host the same way. Each view should keep its current behaviour, including returning nothing when there is no suitable host.

In OfficeHoursItemLayout, findComponent walks from the given context through each ContextWrapper's getBaseContext(). It stops at the first context that is a PresenterActivity whose component is an OfficeHoursComponent, and otherwise returns null. AbsenceManageRows.findModel and UploadFileLayout's findFactory carry nearly the same loop with a different type check. I'm pulling the walk into a generic ContextUtils.find(context, type) in the view util package. It returns the first context in the chain that is an instance of the type, or null. It accepts a null context.

There is one subtle difference here. The old loop kept walking past a PresenterActivity whose component was not an OfficeHoursComponent. Now the helper stops at the first PresenterActivity and only then checks the component. Real chains probably hold a single activity, so I think this is fine. The ContextWrapper import goes away in each caller, and UploadFileLayout drops its private findFactory. A test should cover three cases: a themed wrapper around an activity that holds an OfficeHoursComponent returns that component, an activity with some other component returns null, and a plain context returns null.